The PlayPhone wrapper tests read the most recent "GameEngine" log entry as the wrapper's last call to the game. Any other component that logs under that tag can make these tests fail or give a false pass. The helper should report only the wrapper's own calls.

Right now lastGameCall() takes every ShadowLog item tagged "GameEngine" and returns the message of the last one, or null when there are none. That assumes the wrapper under test is the only thing writing under that tag. Other code, such as PurchaseManager, can probably also log to the game during a test. In that case "the last call" becomes whatever came last, not what PlayPhoneWrapper sent. The same helper pattern sits in the FortumoBilling and SponsorPayWrapper tests, and the size-based assertions in the PurchaseManager and Naver tests have the same weakness. All of them need the same scoping.

I plan to loop over the entries, keep only messages that begin with "PlayPhoneWrapper.", and return the last match or null. With this, the existing assertions keep comparing against full prefixed messages. I could filter by exact message text instead, but that would not work because callers want the newest wrapper message, whatever it is. The java.util.List import is no longer used and goes away. A test should confirm that a log from a foreign component after the wrapper's call does not change what lastGameCall() returns.